The performance-monitor settings are read and written through several differently named preference holders. A switch saved by one class may not be the one another class reads back, for example the log-event reduce-frequency flag. All of them should share one store so stored switches reliably take effect.

Right now LogEventReduceFrequencyProvider returns getBoolean("LogEventReduceFrequency", false) from t32.BriveRixConfigStore.preferences. Its comment says it reads what LogEventReduceFrequencySetter writes. Related classes go through perfconfig.BriveRixConfigStore.prefs or perf.PerformancePrefs.preferences instead. If a writer and its reader use different holders, the provider probably keeps returning false no matter what was stored. Even when they happen to share a file, three names for one thing invite that mistake.

I'll point this provider at the single shared PerformancePreferences.prefs, keeping the key and the false default. I prefer that to standardising on one of the existing BriveRixConfigStore variants, because two classes already share that name across packages. The sibling classes move in the same pass: the providers, savers, FPS refreshers, the page-config consumer and BriveRixInitModule. The setter's write path still needs a look to confirm it lands on the same store. I also need to check whether the old holders backed a different file. If they did, previously stored values would no longer be read after the move.

A test should write the switch through the setter and assert the provider returns true. It should also assert the provider returns false on empty preferences.